The device player can tap, type, scroll, scan, pick dates and follow links, but it has no way to make a push message arrive. That leaves the app's push path untested: we cannot see whether a message from Play services reaches the app's push receiver, or whether that receiver hands it to the app's messaging service. We need a "push:KEY=VALUE,..." step that delivers a push message with the given data the way Play services would. Tests also need to check which services the app started for that message and what extras it passed to them.

Today the step dispatcher in Device handles tap, type, scroll, back, link, scan, date, wait and restart. None of these reach a BroadcastReceiver. Play services delivers a push as an ordered broadcast with the action com.google.android.c2dm.intent.RECEIVE, addressed to the app's package. The receiver is probably protected by the com.google.android.c2dm.permission.SEND permission. The receiver does not handle the message itself. It starts a service. Under Robolectric, a started service is only recorded and never run, so even a working broadcast would stop short of the messaging service.

I'll add a "push:" branch that calls a static push(data) helper, alongside the other step handlers. The helper builds the RECEIVE intent and sets the package to the application's package. It splits the data on commas and each pair on the first '='. A value can therefore contain '=' but not ','. A pair with no '=' is skipped, not treated as an error. The helper grants the SEND permission through the application shadow, which matches a sender that holds it. It then sends the broadcast ordered with no required permission and idles the main looper so the receiver runs.

After that I drain getNextStartedService. For each started intent I print its class name, in the same way the player already prints state. Then I build it with Robolectric.buildService and run create and startCommand, so the service really handles the message. I return the list of started intents so a test can check them directly, rather than only reading the printed output. An alternative was a hand-built service intent, but that would skip the receiver, which is the part we want to check. The push branch also falls through to the usual settle() like other steps, and the class Javadoc gains the new step.

A test should start the onboarded app and push "messageId=M1,title=...". It should then assert that exactly one service was started, that it is the SGFirebaseMessagingService class, and that its intent carries messageId M1. That pins the receiver-to-service handoff and shows the extras are passed through.